Opening the saved-photo screen is written out by hand in more than one place, each repeating the same raw extra keys and values. This invites typos and drift between callers. Every caller should open that screen the same way, from one place that owns its launch contract.

Right now MainTravelEditActivity, in its save-and-share path, builds an Intent for SavedPhotoActivity itself. It puts the string keys "BUNDLE_KEY_PHOTO_SAVED_PATH", "BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY" (set to ContinueWith.NONE.value) and "BUNDLE_KEY_SHOW_POPUP_BACK_SAVE_ACTIVITY" (set to false). PhotoEditorActivity.intentSave repeats those same three extras. Neither place shares constants, so one misspelled key would break the saved screen silently. I want a companion start(context, path, continueWith) on SavedPhotoActivity, so the screen owns its own keys, and I will switch both callers to it. I prefer that to a shared constants object, because callers could still forget an extra or pass the wrong type.

The helper has to keep the popup flag at false by default, or behaviour changes. Both callers pass false today, so the helper can probably hardcode it or take a default parameter. Other places that launch SavedPhotoActivity still need a look. A test should check that the launched Intent carries the path, the continue value and false for the popup flag.